Server error messages and failure toasts across the app go through an in-house helper, `toast.ToastUtils2`, rather than the project's standard toast library. I want them all on the standard toast API, so toasts look and behave the same everywhere and the duplicate helper can eventually go.

In SayListByUidActivity, a non-200 response has its error body parsed by Gson into an ErrorMsg, and the message is shown through ToastUtils2.show before returning. The same pattern appears in the login screens, news and video fragments, the help fragment and the comment adapter. NewsListFragment calls ToastUtils2.showToast instead of show, and HelpFragment refers to the class by its fully qualified name. The aim is one toast entry point, com.hjq.toast.ToastUtils. Its static show(CharSequence) covers every one of these calls, so each is a one-for-one swap along with its import. Adding a shared wrapper would only bring back the indirection I am trying to remove.

The error paths themselves keep their behavior: the same parse, the same early return, the same messages. One thing still needs checking. ToastUtils2 may have quietly handled a null message, and msg.getMessage() can probably be null when the error body does not match ErrorMsg. ToastUtils also has to be initialised in the Application, which probably happens already, but I need to verify it. There may also be call sites in other files that still use ToastUtils2. A useful test mocks a non-200 response and checks that ErrorMsg's message reaches the toast.